Several methods in DateTimeUtils store a computed value in a local variable only to return it on the next line. One of these variables is also misspelled (bounariesInSec) and holds milliseconds despite its name. The methods should return their results directly, so the code reads cleanly and nothing misleads readers about units. Behaviour must not change.

Three methods follow the same pattern of assigning a value to a throwaway local and returning it. getTimezoneOffsetSeconds divides the default zone's raw offset by 1000 into timezoneOffset. The method that adds the raw offset to time.getTimeInMillis() stores the sum in currentdatetime, with a stray blank line before the return. The day-boundary method puts now.getTimeInMillis() plus getTimezoneOffsetSeconds() * 1000 into bounariesInSec. That name is misspelled, and it claims seconds while the value is milliseconds, as the comment above it says. Returning each expression directly removes the noise and the misleading name.

I will keep the expressions exactly as they are. All the arithmetic except one division is long: getRawOffset is an int divided by 1000 in int arithmetic, then widened. So returning inline cannot change overflow or the rounding of the integer division. I am deliberately leaving the DST-free raw-offset semantics and the whole-second truncation alone. This is a readability cleanup, not a fix. Existing tests should pass unchanged. A useful check is that each method still returns the same value under a fixed default TimeZone, including one with a non-hour offset.